When a device is added or shown, the app needs a default name and a picture that match its device type: an air conditioner should read "空调" with the air conditioner image, a door sensor "门磁" with its icon, and so on. Today there is no single place to get this, so screens cannot name or picture a device by its type. Any type that is not known should fall back to "智能设备" with the generic robot icon. Separately, the account's device list built from the server's reply should be a fresh list, so the original global list stays unchanged.

This utility class already holds device-list helpers such as numCorrected, which counts devices while leaving out the one with id "xx010111". It has nothing that turns a type id into a human name or an image. The add-device flow, which will probably use the new room-picker popup adapter, needs both: a default name to prefill and an image to show next to it.

There are about fifty type ids, all taken from ApplianceDefineUtil constants. Many of them share the same answer. For example, strid_waterheater and strid_waterheater2 are both "电热水器" with icon_elc_heater, and the light, curtain and lock variants pair up the same way. Writing two parallel if/else or switch chains, one for names and one for images, would spread every type across two places, and they could drift apart. I'd rather keep one table in which each row holds the type id, the name and the drawable together. Two small lookups then read column 1 or column 2. The rows are Object arrays, so the drawable id is stored boxed and has to be cast back to Integer. That is a bit clumsy, but it keeps each type on one line. A small holder class would be cleaner, but it is more than this needs for now.

The lookup is a linear scan that calls type[0].equals(typeId). Because the constant is on the left, a null typeId just fails to match and falls through to the default. Nothing throws. The defaults are "智能设备" for the name and icon_robot_120_120 for the image, and several real types use that robot icon as well. Order matters only if a constant is listed twice. In that case the first row wins, so I should check that no two ApplianceDefineUtil constants hold the same string with different intended names. If two do, the later row can never be reached. The scan costs nothing worth caring about at this size.

I also need addMores. It builds the account's device list from what the server returns. For now it only copies the input into a new ArrayList and returns an empty list when the input is null. The point is that the result is a separate list: callers can change it, and ex_myDevice_global keeps the original. The Context parameter is unused so far. I'm keeping it in the signature because callers will probably pass one, and later processing may need it.

Beyond this class, every ApplianceDefineUtil constant and every drawable named in the table must exist, or the build fails. That is worth checking for the less common ones, such as icon_quanknow, icon_unikong and btn_curtain_opens. Callers in the add-device and device-list screens still need to be wired to these methods. They are instance methods, so callers need a UsdkUtil instance. The location popup adapter, the row layout it inflates and its tv_location_name view come along in the same feature.

A test should pin down several things. A known type returns its exact name and drawable, for example strid_wifi_airconditioning giving "空调" and air_conditioner_bg. An unknown string and a null type id both return "智能设备" and icon_robot_120_120. For addMores, a null input gives an empty list rather than null. The returned list is a different object from the input, with the same elements in the same order, and adding to or removing from it leaves the input list unchanged.